Each screen test opens its screen by building the launcher activity without any intent and then tapping the matching entry in its list. That is not how Android starts the launcher. The same loop is also copied into many test classes. Tests should open screens the way a real launch does, through the app's launch intent, and they should do it in one shared place.

Right now open() in this test builds MainActivity through Robolectric with no intent at all. It finds R.id.list, walks the adapter looking for "Chimes and Radio", and performs an item click on each match. Then it takes the launcher's next started activity and uses that intent to build Audio167837. The same block shows up in the other audio tests, and only the title changes. Because the launcher gets no intent, MainActivity never sees the intent it really gets on a device. So anything that depends on the launch intent goes untested.

I'll move this into a shared helper on Phone that takes a title. It starts MainActivity with the package manager's launch intent for the app's package, taps the titled entry, and returns the intent that tap produces. A helper keeps the launch behaviour identical across every test and fixes it once. Patching each copy would let them drift. In this test, open() then just passes the returned intent to buildActivity. The ListView import goes away, but shadowOf stays because it is still used here. The existing settle on five rows remains the check that the screen actually opened.